FullPageComponent and its sibling jsbridge components take their component and action ids from an unclear class, `com.tuya.smart.jsbridge.d`, and strings from `g`. These names give no hint of what they are, and they drift from the module's resources. The ids should come from the module's standard generated resources, so the code reads plainly and builds against the real resource ids.

Right now FullPageComponent compares the incoming `action` against `d.full_page_hide_action` and `d.full_page_show_action`, and `getId()` returns `d.full_page_component`. The hide branch resets orientation to SCREEN_ORIENTATION_USER, adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN. The show branch adds FLAG_FULLSCREEN. None of that behaviour should change. The only thing wrong is where the ints come from: `d` is an opaque holder that is not the module's generated `R`, so the ids are hard to trace and may not match the resources the app actually builds.

I'll import `com.tuya.smart.jsbridge.R` and use `R.id.full_page_component`, `R.id.full_page_hide_action` and `R.id.full_page_show_action`. I'd rather switch to `R` directly than keep `d` as an alias, because every component has to agree on the same generated values. That is why FirstShowComponent, UrlComponent, NavigationHelper and MediaPickerHandler get the same treatment, with `R.string` replacing `g`. The resource definitions for these ids probably need a check, to confirm every name exists under `R.id`. A test should dispatch the show and hide actions through the id from `getId()` and assert the window flags flip as before.